In the all-practices grid, tapping a practice that is not yet selected seems to pass it to the surrounding dialog more than once. Any dialog that counts or prices practices from that callback would then double up on a single tap. One tap on a fresh practice should mark it selected and notify the dialog exactly once. A regression test should keep it that way.

In `AllPracticeDetailAdapter`, `choosePractice` marks the item with `addSelect(1)`, refreshes the row with `notifyItemChanged(position)`, and then calls `block.invoke(item)`. I believe the click path that leads into `choosePractice` already invokes `block` for the tapped item on its own, so the dialog hears about one tap twice. That needs confirming against the bind code. The cleanest fix is to make `choosePractice` only mutate and refresh, and leave the single hand-off to the caller. I prefer that to dropping the caller's invoke, because the caller probably also handles taps on already-selected practices. Those taps need to reach the dialog, and they never go through `choosePractice`. I still need to check that no other caller relies on `choosePractice` to notify.

The test belongs in `PosOrderingTest`. It opens the POS page to get a real activity as context. It builds the adapter with a callback that records `practiceItemName` and gives it one `PracticeModel` ("少冰", add-price type 1, zero price). It creates and binds a view holder inside a `FrameLayout`, performs a click on the item view, and asserts that the recorded list is exactly `listOf("少冰")`. Asserting the exact list, not just "contains", is what catches the duplicate. The test needs new imports for `FrameLayout`, `PracticeModel`, and the adapter.